In the add-music-score list, the button on items that are already added sets its text colour from a hard-coded numeric resource ID. That number can point to the wrong colour, or to none at all, once resources are regenerated. The "delete" state should use a named gray colour resource so it displays reliably.

In AddMusicScoreAdapter, each item's status button gets a background, a label and a text colour depending on item.isAdd. The added state already uses named resources: the sp_gray98 background drawable and the delete string from com.kotlin.base.R. The text colour is different. It passes the raw integer 2131100533 to context.getColor. Resource IDs are assigned at build time and can shift between builds or modules, so this literal is fragile. It could resolve to an unrelated colour or throw Resources.NotFoundException.

The obvious fix is to reference the intended colour by name. Given the gray98 background, that is probably txt_gray98, which I take from com.kotlin.base.R because the delete string already comes from that module. I still need to confirm txt_gray98 is defined there and not in the local R. The not-added branch stays on R.color.txt_orangef5. A test or a visual check should confirm that an added item shows a gray "delete" label and a non-added item shows an orange "add" label.